The reader's tests and the example host never show a book cover. They pass a bare name such as "cover.png" that points at no file, and Picasso cannot load in Robolectric anyway, because it gets its context from a content provider that Robolectric never creates. So the audio screen's cover and the toolbar's cover backdrop go untested, and the example screenshot has no cover in it. The test support should give hosts a real cover image and let Picasso run the way it does on a device.

Right now initReader resets state, takes the Robolectric application, and registers the real AmbientSoundService and AudioPlayerService binders, because Robolectric binds no service. It does nothing about content providers. Picasso.get() depends on PicassoProvider having been created to supply its context, and Robolectric does not create manifest providers. So any screen that loads a cover through Picasso has no working Picasso in tests. The callers also pass setCover("cover.png"), which names a file that does not exist. Even with Picasso working there would be nothing to decode.

My fix is to set up the provider in initReader with Robolectric.setupContentProvider, before ReaderManager.initialize, so every test gets it the way Android would. The authority has to match the merged manifest's applicationId-prefixed one, and "co.ixtara.reader.com.squareup.picasso" is probably right, but I should confirm it against the manifest. The other way would be to build a Picasso instance by hand and set it as the singleton. That skips the real path and risks failing with "instance already exists" across tests, so I prefer the provider.

For the image, a writeCover helper puts a small solid-colour PNG in the cache directory and returns its path, the way a host keeps its covers. The callers then need updating. AudioBookTest should wait for audio_cover to get a drawable. HostExample should set the cover, wait for tool_bar_cover_bg, and idle past the fade-in before it captures the screen. The tests should check that a drawable actually shows up, not merely that nothing crashes.